In the auto-rule tag add dialog, blocked tag items can still respond to taps when a list row is recycled. The old row's click listener stays attached, so the blocked entry behaves like an allowed one. Blocked items should never react to clicks, however the list scrolls.

The adapter's getView reads holder.itemValue's tag as an int. When the tag is 0 it attaches a new View.OnClickListener. In every other case, which covers blocked items, it sets nothing. The existing comment admits the problem: a recycled convertView keeps whatever listener it had before, because nothing ever clears it. So a row that once showed a clickable item and is reused for a blocked item still fires the old handler. That handler probably acts on the wrong item.

The fix is to add an else branch that calls setOnClickListener(null). Every bind then leaves the view in a known state. I prefer this to clearing the listener before the if, because it keeps one assignment per path. I also need to update the comment. A test should bind a view as clickable, recycle it for a blocked item, and check that clicking does nothing.